When a family member's drives are opened on the Drives tab and she has given the user no access, nothing under the list says why her drives are hidden. This matters most when she has no drives at all. The panel below the list should show "Ask Ann to give you access in the 'Give Access' tab." A member whose drives are shown should get no error text.

Today, when the buddy trip history answer arrives, this callback takes the body's data, or an empty list, and stores each item as buddy drive alerts off the main thread. It then loads the list from the stored data. A failed request loads whatever is stored. Nothing from the answer itself reaches the fragment. The panel under the list, which is probably driven by CallbackAdapter3 reading `notificationHistory`, therefore never learns what keeps the member's drives from the user.

The fix is to set `fragment.notificationHistory` as soon as the answer is in. I use the first history entry, or an empty `NotificationTripHistoryData` when the list is empty, so the panel still gets a value when she has no drives. I do this only when the body is non-null, so a response with no body leaves the field as it was. I set it on the main thread, before the background store, so the panel does not wait for the database.

In the tests, `annsDrives` must stop waiting for a particular drive when none was added. One test should check that a member who gave no access shows the error sheet with that exact text. Another should check that a member with drives shows no error title or description.